The VIP purchase history screen can crash a moment after it loads. When the list has no visible rows yet, the delayed focus step fails. The screen should open without crashing, whether the history list is empty or populated.

In BuyVipHistoryActivity, a callback posted with a 100 ms delay clears whatever view holds focus. It then calls mDataBinding.list.getChildAt(0).requestFocus() in two separate branches. getChildAt returns null when the list has no attached child at that index. That happens when the user has no purchase history, or when layout has not produced any rows within the 100 ms window. Calling requestFocus on that null crashes the activity. The other branch, which also calls removeAllAssistanviews(), has the same risk.

The smallest fix is a null-safe call on the getChildAt(0) result in both places. Focus then goes to the first row when one exists and is skipped otherwise. The existing clearFocus still runs either way. I'm not adding a retry or waiting for layout, since an empty list is legitimate and should simply leave nothing focused. A test should open the screen with an empty history and confirm the activity survives past the delay. It should also confirm that with data present, the first row still gets focus.